Several end-to-end UI tests copy the same two chunks of steps. One waits for either the consent "Confirm" button or a screen's landmark and taps "Confirm" if it appears. The other fills in the login form: username, password, the toggle, then submit. Each test keeps its own copy, so any change to the consent dialog or the login form has to be made in every test, and the copies can drift apart. The tests should share one definition of each step so these flows stay consistent and are easy to update.

Today each test handles consent inline. It awaits hasText("Confirm") or some landmark matcher with a 90000 ms timeout, then clicks "Confirm" if a node with that text exists. Next it waits for the login username field, enters text into e2e_login_username and e2e_login_password, clicks the single toggleable node (probably the terms checkbox), and presses e2e_login_submit, scrolling to each one first. The resume-login test, the feed test, the profile login helper, the guest progress test and the register-via-invite test all repeat this. The landmark changes from test to test: "Me", "Feed", or the username tag when the app is opened from an invite link.

I plan to add two extension functions on ComposeTestRule in a shared test file. agreeToConsent takes the landmark matcher, so each test still chooses what "app is ready" means. submitLogin takes the user and password. A base test class would also work, but the rule is already the receiver everywhere, and the profile test already declares ComposeTestRule extensions, so extensions fit better. Consent stays conditional: some runs show no dialog, and the helper must click only when "Confirm" is present.

Once the helpers are used, imports such as isToggleable, performTextInput and, in some files, onNodeWithText become unused and should go. performScrollTo is still imported in this test because the Transactions click uses it. The tests themselves pin the behaviour. Each should still reach its post-login state, here the "No transactions yet" page with the login field gone, whether or not the consent dialog appears.